The search history database helper uses confusing local names. The single row built from a cursor goes through a throwaway variable. The list of rows is called "holderlist", and the delete method's parameter is called "ids" even though it is one id. This makes the code harder to read and maintain. I want clearer names with no change in behavior.

Right now getDataCursor reads the ID and NAME columns from the cursor, builds a Book into a local named holder, and returns it. The method that loads all rows queries TABLE_NAME and walks the cursor. It gathers results into holderlist, then closes the cursor and returns the list. delete_id takes an int named ids, but its doc comment already says it matches on a single id. The plural name contradicts the comment and misleads callers. None of this is wrong at runtime; it is naming noise.

I'll return the new Book directly and rename the list to books, adding each cursor row inline. I'll also rename the parameter to id. A parameter name is not part of the Java call signature, so callers of delete_id need no edits. The synchronized block on lock.Lock, the delete where-clause built from ID, and the returned count stay as they are. The behavior is identical, so existing tests of loading and deleting history should pass unchanged. Useful checks are that the list still comes back in cursor order and that delete still returns the number of rows removed.